Horizontal swipes on the navigation strip are unreliable. A drag that starts on the navigation area can stop scrolling or get cut off partway once the finger moves off that area. A gesture that begins on the navigation area should scroll smoothly to the end. One that begins elsewhere should still be ignored.

Right now both dispatchTouchEvent and onTouchEvent call isTouchOnNavigation on every single MotionEvent. Judging by the touchY and shadowHeight fields, that test probably depends on the event's y position. So when a finger that went down on the navigation drifts vertically during a drag, the MOVE events start failing the test. The view then returns false partway through the gesture. The scroll view never gets a consistent stream of events, and the UP that ends the drag may never arrive. The reverse also happens: a gesture that began elsewhere can begin to be handled halfway through.

I'll make the decision once per gesture instead. On ACTION_DOWN I store the result of isTouchOnNavigation in a boolean field. dispatchTouchEvent and onTouchEvent then both check that field, so every event of the gesture gets the same answer. The field defaults to false, so stray events before any DOWN are dropped. A test should cover a DOWN on the navigation followed by MOVEs outside it, and check that scrolling continues. It should also cover a DOWN off the navigation followed by MOVEs onto it, and check that nothing is consumed.